EventManager's dispatch methods (onClick, onPlayControl, onTrans) read their handler SparseArrays with no lock while other threads may be registering or removing handlers in the same arrays. That can give wrong or stale lookups. Dispatch lookups should be consistent with concurrent registration changes.

Today onClick reads keyCodeHandlers[keyCode] with no lock, and the existing comment says as much: the lookup can run while another thread is changing the same SparseArray. onPlayControl and onTrans read playCtrlHandlers and mcuKeyTrans the same way. SparseArray is not thread-safe, so a read during an insert or delete can see a half-shifted backing array. The comment and the per-array locking suggest the writers synchronize on the array object itself, though I still need to confirm that in removeEventHandler and the add methods.

I'll take the same monitor only around the lookup. Then I call onEvent or onPlayCtrl after the lock is released. I don't want to wrap the whole call: a handler that registers or removes handlers would then run while its own lock is held, and a slow handler would block writers. The cost is that a handler removed just after lookup may still fire once, which is acceptable. Testing a race is hard. A test should at least check that dispatch still reaches registered handlers and that removal stops it.